The import device list adapter binds each row's item by passing a hard-coded data binding variable id. That number is tied to one particular build of the generated id table. It silently breaks whenever the layouts' variables change. Rows should bind through the named layout variable so they keep working.

In convert, ImportDeviceListRecyclerAdapter takes the holder's ViewDataBinding and calls setVariable(2, item) to hand the DeviceImportBean to the row layout. The literal 2 only means "item" because of how the generated BR class numbers variables right now. Adding or renaming any binding variable anywhere in the module can shift the numbering. Then setVariable either hits the wrong variable or returns false, and the row renders empty with no compile error. The same magic-number pattern appears across the other adapters, which use 5, 14, 17 and so on, so I am fixing them together.

I reference BR.item and import com.dallatia.camviewplus.BR rather than re-checking the number. The compiler then enforces that the variable exists. The checkbox listener reset stays as it is. The layout probably declares a variable named item, but that still needs a look. A test should bind a bean and assert the row shows its fields.